The server settings screen says nothing about the agent running on the server. An owner who sees an update flagged on the dashboard has nowhere to see which agent version is running, and no way to turn agent auto-update on or off from the app. The settings screen should show the running agent version and offer an auto-update switch. Tapping the dashboard's update chip should open that screen. This lets owners act on the update notice without leaving the app.

Today SettingsViewModel's load fetches the server config and then the tenant's plugins. The UI state has nothing about the agent beyond the config download. The backend probably already has an agent-version endpoint that reports the running version and whether auto-update is on, plus a POST to change auto-update. So I need to read one from the API and send one to it. I'm assuming ApiService gains getAgentVersion and setAgentAutoUpdate, plus an AgentAutoUpdateRequest model; those need checking or adding.

I fetch the agent version after loadPlugins, inside runCatching, and only update state on success. That way an older agent or a failed call never adds an error to the config load. The card is shown only when agentVersion is non-null. For the toggle, I change agentAutoUpdate locally only when the response's ok is true. If it isn't ok, I show the server's error message, or a fallback text. I don't flip the switch optimistically, so a rejected change leaves the old state showing. A network failure also goes to message. The state class needs agentVersion and agentAutoUpdate fields. The JSON seems to use "running" for the version, so the response model's naming needs a look.

Outside the view model, the screen needs the card with a ConfigSwitch. The owner home's update-chip callback should route to onServerSettings. A navigation test should tap UPDATE, wait for "Agent version 1.3.0", toggle the switch, and check that the POST body is exactly {"enabled":true}.